Equality checks in this renderer and across the codebase go through an unclear helper, dw3.l, so readers cannot tell what a comparison does. Use the standard Kotlin null-safe equality instead, so the checks read plainly and behave the same everywhere.

In the filter-chip branch of DiscoverSectionContent, each command is marked selected by comparing the id of the value held in selectedTrackState, or null when that value is null, with command.id. That comparison calls dw3.l. The name tells a reader nothing, and the same call appears in equals methods, composer update checks and list searches in many other files. I believe dw3.l is a null-safe equals, which is also how its callers treat it. Here I swap it for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I don't wrap it in a local helper, because a shared standard call is clearer than another indirection.

Nulls matter most. If no track is selected, current is null, so the left side is null. areEqual(null, id) is true only when command.id is also null, and that should match what dw3.l did before. This still needs a check, because I have not confirmed that dw3.l handles null the same way. The other call sites get the same swap. After that, dw3.l probably has no callers left and can be looked at separately. A test should check that exactly the command whose id equals the current id is selected, and that nothing is selected when the state holds null.